Several UI classes pass bare numbers where named Android constants belong. Examples are an API level of 23 in a version check and 0 or -1 as toast and snackbar durations. Readers have to know the meaning of each number, and some call sites carry comments that explain it. The calls should say what they mean through the platform's own constants, with no change in behaviour.

In WriteSettingsClickListener the intent to MANAGE_WRITE_SETTINGS is guarded by Build.VERSION.SDK_INT >= 23, and the ActivityNotFoundException toast passes 0 as its duration. Both values are correct. 23 is Marshmallow, which is Build.VERSION_CODES.M, and 0 is Toast.LENGTH_SHORT. The problem is readability only. I replace them with Build.VERSION_CODES.M and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the comparison and the toast length are unchanged. The comment about nothing happening below API 23 still holds.

The same kind of cleanup applies elsewhere. Toasts built with 0 get Toast.LENGTH_SHORT. Snackbars built with -1 get Snackbar.LENGTH_SHORT, and that may need a Snackbar import where the class uses a helper such as StringUtils.showSnackbar. Comments like "0 is Toast.LENGTH_SHORT" become redundant and go. Behaviour is identical, so a test only needs to confirm that the project compiles and that the dialogs still show short messages.